The popup classes each keep a field for their "big_popup_bg" background image, and these fields carry arbitrary numbered names such as background32, background30, background34, background35 and background43. The numbers say nothing about the field's role, differ from class to class for the same thing, and make the layout code hard to read and compare across popups. The background field should get one descriptive name that is the same in every popup, including the rate-us popup. Behaviour, sizes and positions must stay exactly as they are.

In the rate-us popup the background image lives in a package-private field named background32. It is built from the "big_popup_bg" drawable in the constructor, set to 678 by 415, and added to content first so it draws underneath. Almost every layout calculation reads it: sizeContent takes its width and height, addDescription centres the description on it, addStars places each star and the repeated rating label relative to its width and height, and setupButtons uses its x, width and height to place the header, the submit button and the close button. The close button comment ("x = 678 - 39 = 639") already describes the geometry in terms of the background, not the numbered field.

The trouble is only the name. The number suffix carries no meaning, and sibling popups use background30, background34, background35 and background43 for the same "big_popup_bg" image. A reader comparing layouts has to work out each time that these are the same concept. I want every popup to call this field popupBackground so the pattern reads the same everywhere.

I am doing a plain rename and not pulling the field up into BasePopup, even though every popup seems to create one. The popups differ in sizing (607.2 by 372, 759 by about 462, 836.16 by 461.34, 839.52 by 461.34, 678 by 415), in visibility (private in FreeChipsPopup and HelpPopup, package-private here and in InformationPopup and CommonAccountPopup), and in when the image is built, in the constructor or in an addBackground helper. Moving it into the base class would change construction order and field ownership across many files. For a readability fix that is more risk than it is worth. Keeping each field's visibility and initialisation unchanged keeps the change mechanical.

Within this class I have to replace every reference: the declaration, the constructor's creation, the setSize and addActor calls, sizeContent, addDescription, the star and rating-label positions in addStars, and setupButtons' header, submit and close-button placement. The expressions stay identical apart from the identifier. The actor add order stays background, description, stars, submit button, header, close button, so drawing order is unchanged. In the other popups the same rename applies, and comments that name the old field need updating too, such as the ones in HelpPopup, InformationPopup and CommonAccountPopup that say the background must be set up before the loader or other actors. Since background32 is package-private, something else in the same package could read it. I still need to search the project for each old name so that no outside reference is left to break the build.

One edge case matters for the rename to be clean. Because BasePopup probably defines members of its own, I should check that popupBackground does not clash with or shadow an existing base-class field. If it did, the positions would silently read the wrong object. I also note that the star loop names things oddly (rowIndex is taken from col, and there is a "reateus" name prefix), but that is outside this rename and I leave it alone.

For testing there is nothing new to pin down in behaviour. The build must compile with no stray old identifiers. A layout check on the rate-us popup should confirm the content size is still 678 by 415, that the close button still sits with half its width past the right edge, and that the submit button is still centred horizontally and pushed below the bottom. A quick visual check of each renamed popup should show no movement.